The expanded-view animation listener sets visibility with the raw integers 0 and 8. Comments beside the calls explain that these mean VISIBLE and GONE. Readers have to translate the numbers and trust the comments, and a wrong number would be easy to miss. The calls should use the named Android visibility values instead, so they read correctly on their own. Behaviour must not change: the group shows after the fade-in setup, the toggle follows the controller's flag, and both hide at the end.

Right now, when the expanded views are shown, the listener first hides each member through hideBeforeFadeIn. It then calls setVisibility(0) on expandedGroup. The toggleView gets 0 when ExpandedViewController.isToggleViewShown is true and 8 otherwise. On the other path, after restoreAfterFadeOut, both expandedGroup and toggleView get 8, whatever the flag says. The only thing that tells a reader what 0 and 8 mean is a comment such as "0 is View.VISIBLE". The fix is to use View.VISIBLE and View.GONE directly and trim those comments to the parts that still add meaning: the ordering, and that the toggle ignores the flag when hiding. I'd rather rely on the framework constants than add a local alias, because the constants are the values setVisibility documents and they already hold 0 and 8. View is already used as a type in this file, so its import is probably present, though I'll confirm.

The same cleanup is happening in sibling listeners and handlers, where imports need adding. A few calls elsewhere pass values that are neither 0 nor 8, such as 41 or 1. Those need a separate look rather than a blind swap. Behaviour here stays identical, since the constants have the same values. A test should still pin down three things: the group ends up VISIBLE after the show path, the toggle's visibility follows isToggleViewShown, and both the group and the toggle end up GONE after the hide path.